When the image has already been scaled, rotated or moved, a rotate drag turns around the wrong point. The pivot is taken from the view's untransformed size, so angles feel off. The drag should measure angles around the image's centre as it actually appears on screen.

On ACTION_DOWN the code sets centerX and centerY to location plus half of imageView's width and height. location is probably the view's on-screen position, which already reflects where the transformed top-left corner lands. Adding half the raw, untransformed size ignores the view's own matrix. With a scale, or a rotation whose pivot is not the centre, that sum is not the visible centre, so every angle in the drag is computed around a displaced point.

My fix is to map the view's local origin and its local centre through imageView.getMatrix(). I then add the difference between the two mapped points to location. Taking the difference cancels the translation that location already includes, and it keeps the scale and rotation that the half-size sum drops. I round the result because the centre fields probably hold whole pixels. With an identity matrix the result is the same as before, apart from how odd widths round.

A test should give the view a scale and a rotation around a pivot that is not its centre. It should then check that the captured centre matches the visual centre, and that rotating with no transform still pivots as it did before.